Saving and reloading APRT operations has several faults. If saving stops partway, for example because an article check or the local save fails, the documents already created in Mexal stay there, orphaned. Operation lists treat a "#ERR:" reply that carries a message as data. Rows whose "send" box is unchecked are still flagged for sending. Reloaded records apply the density even to products not measured in kg. The no-vessel fallback row shows the wrong quantity. Saves should succeed or fail as a whole, and reloaded records should match what was entered.

Several separate faults share one file, so I go through them in turn. The first is the list loader. Its comment says that a result starting with "#ERR:" carries an error message. The check, though, is `resultJSON.equals("#ERR:")`, which only matches the bare prefix. Any real error, meaning the prefix followed by text, falls through to `strJsonToJSONArray` and fails there or produces garbage. Changing the test to `startsWith("#ERR:")` makes the code do what its comment says, and the other branch presumably strips the prefix before showing the message.

The bigger issue is the save flow. By the time `checkArtMexal` runs on `prodotto3`, in both places it appears, the outgoing and incoming documents may already exist in Mexal and be recorded in `docsMX`. When that check returns "#ERR:", the code shows an alert and returns. The same happens when the final local write fails and the else branch shows `data_select`. In both cases the Mexal documents stay behind with no local record, so on the next attempt they are duplicated. I want a private helper that walks `docsMX` and calls `sk1Comm.deleteDocMexal` for each entry. I put it in one helper rather than repeating the loop because there are three call sites. Each entry is pipe-separated. Field 0 is passed as a string. Fields 1 and 2 are parsed as doubles and floored to ints. Field 3 is an eight-digit yyyyMMdd date that I reformat to yyyy-MM-dd. I call it before the alert so the rollback happens whether or not the user dismisses the dialog quickly.

There are edge cases to check. If `docsMX` is empty the loop does nothing, which is right when no document was created yet. If an entry's date is shorter than eight characters, `substring` throws. I still need to check how entries are built to be sure they are always full. The helper declares `JSONException`, and I expect the surrounding save code already handles it because it parses JSON nearby, but I must confirm that it compiles at each call site. I also need to check whether `docsMX` is cleared at the start of each save. Otherwise a rollback could delete documents from an earlier, successful save.

On reload, `massa` is always read from `sian_massa_volumica`. Later logic branches on `um` being "l", or "kg" with `massa > 0`, and the density is used to convert litres into kilograms. The entry handlers only apply that for kg products. So I set `massa` from `getUMfromCategoriaProdotto(getCategoriaProdottofromProdotto(prodotto))`: the stored density when that unit is "kg", otherwise 0. In the fallback without vessels, `qta` is negated, but it is probably a leftover value at that point. The movement quantity is `qta_mov`, so I negate that, and I round `qta_mov` for the row as well.

In both table-saving loops, `flg_invio` starts at 1 and is set to 1 again when `getColumn_invio()` is true. That makes the checkbox meaningless. Starting it at 0 lets an unchecked row be stored as not to be sent.

Tests should cover these points. A list reply such as "#ERR:something" shows the message and leaves the list unparsed. A simulated `checkArtMexal` error after documents are created results in one delete call per `docsMX` entry, with correctly formatted dates. The same happens when the local write fails. An unchecked send box stores flag 0 and a checked one stores 1. Reloading a litre product leaves `massa` at 0. The vessel-less fallback row shows the negated movement quantity.